TipDialog no longer compiles. The base dialog class and the shared click-throttling helper it relies on have moved to a different API, so the app build breaks on this dialog. It needs to build again against the current base libraries, and it should still show its text and close on a tap.

TipDialog extends CustomDialog<DialogTipBinding>. It overrides layoutId(), reaches its views through binding, and wires the close button with throttleClick from app.binding.adapters. The base dialog now expects getLayoutId() and exposes the data binding as mDataBind. The project is also moving throttled clicks to common.clickNoRepeat, as other screens now do. Because of this the dialog no longer matches its superclass. I will override getLayoutId(), switch every binding access to mDataBind, and import clickNoRepeat under the alias throttleClick. The alias keeps the call site unchanged and follows the aliasing the other screens use.

I am keeping the existing mapping where title goes into messageText and msg goes into titleText. That looks swapped, but changing it is a behaviour change and does not belong in an API migration. A quick check should confirm the layout still inflates, the text shows as before, and the close button dismisses the dialog.